Tidy up the bottom-sheet dialog for a text item. Several handlers hold objects in single-use local variables (the rename fragment, the Realm helper) that are only used once, which adds noise. The code should read more directly while rename, share and delete behave exactly as they do now.

In BottomDialogEditText, the rename handler builds a bundle with idTimestamp, position and name. It stores a new EditTextNameFr in a local variable only to pass it straight to FragmentUtils.bundleAddFragment. The delete path does the same with RealmUtils: it creates a local instance just to call deleteText on it. Neither variable is read again. I want to pass the new instances inline. The same cleanup is happening in the related adapter and TextSelectFr, so the style stays consistent.

This is a pure refactor. The order has to stay the same: FolderUtils.deleteEmptyDirectory first, then the Realm delete, then onDialogItemChosen.onItemRemoved. The comment there depends on that order. Whether RealmUtils holds state that matters across calls probably deserves a quick look, but each call already builds a fresh instance. No new test is needed beyond making sure existing rename and delete behaviour still passes.